Across the metadata classes, `clone()` methods cast the results of child `clone()` calls to types they already return, such as `(MetaReportFont) this.font.clone()`. These casts are noise. They hide the actual copy logic and draw compiler or IDE warnings. The clone methods should read cleanly and keep exactly the same behaviour.

In `MetaReportDisplay.clone()`, the font and format children are copied with explicit casts to `MetaReportFont` and `MetaReportFormat`. Many sibling classes follow the same pattern. Examples are `MetaExcelDisplay`, `MetaScheduleJob`, the component `properties` clones, and the `MetaBaseScript` action clones. Where the child type overrides `clone()` with a covariant return type, the cast does nothing. I'll drop only those casts and leave the null-guard ternaries as they are, so a null child still stays null.

Casts whose target does not yet return its own type have to stay. Examples are `MetaReportBorder` here, `MetaExcelBorder`, and `MetaExcelDisplay` inside `MetaExcelCell`. Removing those would break compilation, and adding covariant overrides to them is a separate change. Before touching each call site I need to check that the child class really declares the narrowed return type. Because behaviour is unchanged, a successful compile is the main check. A test could also confirm that a clone with a null font or format keeps null and that a non-null child comes back as a distinct copy.